The puzzle collage view stays empty when a puzzle is handed to it before the view has been measured. The puzzle is kept, but nothing is laid out once the size becomes known, so the user sees a blank frame until they pick a template again. The view should lay out any such pending puzzle as soon as it has a real width and height. The view should also stop relying on the separate file, URI and asset loader classes and load everything through the shared bitmap utility. A missing background or shape image should simply be skipped.

Right now this view loads its template images through two helpers. `BitmapFileLoader` covers assets and SD card files, with plain and sampled variants, and `BitmapUriLoader` loads the user's photos. Every background, shape and block image except the block shapes is loaded in two places: once in the full-resolution drawing path that produces the result bitmap, and once in the sampled path that builds the on-screen child views. The shared `BitmapUtil` class already offers `loadAssetBitmap`, `decodeFile` and `decodeBitmapFromUri`. The new bar widgets already use `loadAssetBitmap` for their icons. So the separate loaders are redundant, and I want this view on the same utility.

The sampled loads have no equivalent in `BitmapUtil` yet, so I am adding `loadSampledFromAsset` and `loadSampledFromSdCard` there with the same argument shapes as the old calls. That makes the sampled call sites a straight swap. The asset variant catches the exception from opening the stream and returns null, which covers an empty or missing image name. The SD card variant returns null unless the path is an existing file. Every call site here already checks for null before drawing or setting the image, so a template without a background or shape just skips that layer. For the full-size SD card loads I switch to `decodeFile`, which takes no context. I still need to look at how `decodeFile` behaves on a missing path, because the old SD card loader may have guarded against that. The photo loop keeps passing `maxPhotoSize` to `decodeBitmapFromUri`, so photo downscaling should be unchanged. The two loader imports shrink to `BitmapUtil` alone.

The blank-view problem sits in the size handling. When `viewWidth` and `viewHeight` are both non-zero, it computes `viewRatio` and flips `sizeUnset`, and that is all it does. A puzzle set earlier has probably only been stored in the `puzzle` field, because `setPuzzle` cannot size anything without a ratio, and nothing comes back to it later. The fix is to rerun `setPuzzle(puzzle)` at that point, but only when a puzzle exists and `contentFrame` has no children. That way a puzzle that was already built is not torn down and rebuilt on every size change.

I post the call as a `Runnable` instead of calling it inline. `setPuzzle` adds and removes child views, and doing that while the view is still being measured or laid out is fragile. Posting moves the work to just after the current pass, when the width and height fields are already set. Another option is to make every caller wait for layout, but that spreads the knowledge across the activities. Keeping the fix inside the view is simpler.

There are edge cases. `sizeUnset = !sizeUnset` toggles instead of assigning, which is unclear, and I am not touching it. If the size arrives twice before the posted runnable runs, two runnables could be queued. The second one would find children already present only if `setPuzzle` actually adds to `contentFrame`, which I should confirm. A puzzle whose layout legitimately produces no children would also be retried on every size change, but that is harmless.

Tests should cover four cases. Setting a puzzle before the view is laid out should produce child views once layout completes. Setting one after layout should build it exactly once. A template with an empty or nonexistent background name should render without a crash on both the asset path and the SD card path. The generated result bitmap should still include the background, shapes and blocks.